The shared-preferences accessor in AppPrefs is called getSharedPreferences2. The trailing "2" is unclear and suggests there is a first variant, though none exists. The accessor should have a plain, descriptive name, and every caller should use it consistently. That way readers and future callers don't go hunting for the missing sibling.

AppPrefs exposes a public static getSharedPreferences2(Context). It lazily creates one preferences instance from the application context. The file name it uses is the same one PreferenceHelper.getPreferencesName returns, so both classes see the same keys. Every typed getter and setter inside AppPrefs goes through it: getVersion, setCrashInfo, setCrashOccurred, putInt and putString, among others. ActivitySetting also calls it directly to register itself as an OnSharedPreferenceChangeListener in setup and to unregister in onDestroy, and DataModelTest uses it to flip pref_filter. I'm renaming it to getPreferences. Keeping the old name as a deprecated alias would only preserve the confusing "2".

Behaviour must not change. The body, the cached instance and the file name stay as they are. The listener still has to be unregistered on the same instance it was registered on, which holds because both calls go through the same cached object. I also need to update the javadoc in PreferenceHelper that names the accessor, and search the whole project for any remaining getSharedPreferences2 callers. The existing DataModelTest, which writes pref_filter through the renamed accessor and expects only "Zoo", already covers the shared file.